The navigator provider factories, including the one supplying SymptomsBelvotiaNavigator, take and call into AppComponent as if it were the module that declares the provide methods. These methods are meant to belong to CoordinatorModule, so the factories should point there to keep the dependency graph consistent.

ProvideRecordFactory keeps a reference typed as AppComponent. Its static provide method calls provideSymptomBelvotiaNavigator on the AppComponent passed to it and wraps the result in Preconditions.checkNotNull, so a null return raises a NullPointerException. The javadoc also names AppComponent as the source. That couples a component to its own bindings. The navigator provide methods probably move, or have already moved, into a dedicated CoordinatorModule, and every factory that calls them has to follow. Otherwise the code either fails to compile once the methods leave AppComponent or binds to the wrong owner.

I am only retyping the field, the constructor, create and provide to CoordinatorModule, and updating the javadoc to match. The null check and the delegation stay the same. The sibling factories for the other navigators, including the ProviderFactory variants, need the same edit. Whoever builds these factories now has to pass a CoordinatorModule, and that wiring still needs a look. A test should check that provide returns the module's navigator unchanged and throws NullPointerException when the module returns null.